The UI tests each carry their own code for finding a labelled button in whichever window is showing (dialogs included) and tapping it. The Pet Minder test also keeps imports it no longer needs, and its setup comment does not say why devices and plan are fetched before the screen opens. The tests should share one way of tapping, keep clean imports, and explain that setup step.

PetMinderTest already imports tapInAnyWindow, but it still imports windows, SemanticsProperties and getOrNull. Those were probably for a hand-rolled search through the window list, and nothing in the file seems to need them now; I still need to confirm that before I remove them. ProfmonTestModeTest's toggleTestMode still does the search itself. It reverses windows(), flattens composeNodes, matches on Text equal to confirm and on the presence of OnClick, waits, and then invokes the click. I'll replace that with tapInAnyWindow(confirm) and swap its windows import, so both tests tap through one shared path. I should check that tapInAnyWindow also waits for the node and prefers the topmost window, or the dialog tap could race.

The doc comment on signIn claims the account is "loaded as the main screen loads them", which hides why fetchDeviceDetails and fetchCurrentActiveSubscription run there at all. I'll shorten the doc and put a comment next to those calls. It should say the app keeps the last account's devices and plan process-wide, so they have to be read again for this account, as a new process would, before the main screen opens. Behaviour stays the same. The existing tests passing is the check.